The activity's setup code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Recent Android API levels make `findViewById` generic, so these casts only add noise, and the IDE and lint flag every one of them as redundant. The wave view has the same kind of clutter when it computes its vertical scale. I want these unneeded casts gone so the code reads cleanly and the warnings stop. The screen's layout, the ad, the sensor readout, the graph scaling and the sound button must all behave exactly as they do now.

In `onCreate`, every view lookup is cast to a concrete type: the ad container, the reading and the min/max text views, the graph and warning layouts, the warning image, the speaker layout, the `grapView` inside the wave-view loop, and the sound `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. The project probably compiles against an SDK new enough for this, because lint is already reporting it, but I still need to check the compile SDK before relying on inference.

My plan is to drop each cast and let the assignment target drive inference. I keep the cast on `getSystemService`, because that method returns `Object` and really does need it. I'm not switching to view binding or another lookup scheme, since this is a cleanup and not a redesign. Types stay exactly as declared on the fields. If a declared field type doesn't match the actual view in the layout XML, the failure is the same `ClassCastException` at runtime as before. It only moves from the explicit cast to the implicit one.

`ThreeAxisWaveView` gets the same treatment. Its `rateY` is computed as `(float)(viewHeight * 0.5) / (float) maxAcce`, and the second cast is redundant. Dividing a float by the int `maxAcce` already promotes `maxAcce` to float, so the quotient is unchanged. That holds in `onSizeChanged` and in all three places where the scale grows in response to incoming data. The existing comments about rateY and the growing scale still apply as written. There's no behaviour to test beyond confirming a clean build and that the screen still inflates and draws the graph at the same scale.